The follow (concern) list fragment no longer lines up with the shared list-fragment base class and the loading dialog. Its view-setup override and its show/dismiss calls on the loading dialog use older names, so the fragment does not match the current base API. It should hook into view setup under the base class's current name and drive the loading dialog through its current methods, with unchanged behaviour. The same alignment is wanted across the other fragments and activities that share these base classes, so the project builds and stays consistent.

Today ConcernListFragment overrides onViewInitialized. It calls super, creates the LoadingDialog, and registers itself through l.a.a.c_2.f().v(this); that call's name is unclear, but onDestroy pairs it with A(this). When the user unfollows a row, the fragment shows the dialog with showDialog. It then looks up the row's SwipeMenuLayout so each callback can close it, and each of the success, error and fail callbacks calls dismissDialog. On success, the entry is removed from dataList before the adapter is notified. onDestroy unregisters, dismisses the dialog and nulls it.

The problem is naming drift. The base class probably calls its view-setup hook initView, and LoadingDialog probably exposes show and dismiss. The @Override annotation turns a mismatched hook name into a compile error rather than a silently skipped method. I rename at the call sites instead of adding old-name aliases to the base classes. That keeps a single vocabulary, and CollectionListFragment, CustomerFragment, BaseConsumerFragment, GrowthCenterFragment and CashOutActivity get the same treatment. That includes their other renamed hooks and the titleBar and mContext fields.

Behaviour must not move. I still need to check that the base lifecycle really invokes initView exactly once before any click can reach the unfollow path. If it does not, loadingDialog stays null: the null checks hide that, but registration would also be skipped. onDestroy calls dismiss even when the dialog was never shown, so LoadingDialog's dismiss has to tolerate that. A test should pin down three things. The dialog exists after view setup. It shows and is dismissed on every outcome of the request, with the swipe menu closed each time. After onDestroy, the dialog is dismissed and nulled.